When document events arrive with a width and height of 0, which means "use the container's size", every event wipes the strokes drawn before it. A second zero-sized stroke should leave the first one on screen, as it does when an explicit size is given.

In VHDocumentContainer, relayout is meant to happen only on a size change. Today the check compares the raw step.width and step.height against mDocWidth and mDocHeight. But what gets stored in those fields is the resolved size, where a 0 falls back to mWidth or mHeight. So after a zero-sized event, mDocWidth holds the container width while step.width is still 0. The comparison never matches, and every later zero-sized event calls mDocView.clearPaint(), which erases the earlier strokes.

I fix this by resolving the effective size once, before the comparison, and then comparing and storing that same value. I prefer this to special-casing 0 inside the condition, because it keeps the fallback rule in one place. Events with explicit sizes behave exactly as before. A test should lay out a 400x400 container and publish two zero-sized pen events in different colours at different rows. It should then assert that the red stroke is still present after the blue one draws.